The presenter factories, starting with the one for the OOBA phone setup presenter, declare private provider fields, but nothing ever assigns them. A factory built today has all-null providers, so get() cannot build its presenter. Each factory should take its providers at construction time so it can actually be used.

Right now OOBASetupPhonePresenterFactory holds nine private pi.Provider fields: dialogControllerProvider, eventBusHandlerProvider, interactorProvider, loginModelProvider, repositoryProvider, secondaryViewModelProvider, sessionProvider, sessionViewModelProvider and viewModelProvider. The comment above get() says every provider is queried once, in order. Nothing sets those fields, so the first query would hit a null reference. The sibling factories have the same gap, including the OOBA verification, pre-login, TnCs, login, OTP-lite and username/password ones.

I'll add a public constructor that takes every provider and assigns it to its field. I'm not adding setters, because a factory should be fully wired once it is built. I'll keep the parameters in the same order as the field declarations so call sites line up. The fields could now be final, but I'll leave them as they are. The other factories need the same kind of constructor, and whatever builds these factories probably needs checking against the new signatures. A test should pass distinct providers and check that get() pulls from each one.